Several renderers still carry redundant casts on values read from maps and lists that are already generically typed. Examples are the (String) casts on attribute lookups in the table renderer. The compiler warns about them, and they make the code noisier. The casts should go, with behaviour left exactly as it is.

In FoTableRenderer, the constructor reads altRowColor from xptTable.getAttributes() and casts the result to String. The column path also casts the text-decoration lookup from getCSSAttributes(). These accessors probably return Map<String, String>, much as the crosstab renderer declares Map<String, String> for its label attributes. If so, each get already yields a String and the casts do nothing except trigger redundant-cast warnings. I want to drop them rather than add suppressions, because plain typed access is clearer.

Before I do, I should confirm that getAttributes() and getCSSAttributes() really are declared with String values. If either returns a raw Map, dropping the cast breaks compilation. At runtime nothing changes: the null and isEmpty checks on altColor and the null and "none" check on decoration stay the same. The same cleanup applies alongside in the crosstab, interactive chart and data field renderers. A compile and the existing rendering tests are the real check.